After a user confirms a withdrawal and passes the step-up, the withdrawals screen gives only a brief "Withdrawal requested" notice. The user should instead see a receipt of the sent withdrawal, such as "Withdrawal Submitted" with its details (for a PHP payout, the mobile number). The receipt should stay up until they tap Done, so they have a clear record of what was sent.

WithdrawalsScreen currently walks through the form, a review, and the step-up dialog driven by current.submitting, current.totpMfaEnabled and current.stepUpPassword. Once the withdrawal goes through, the user gets only the "Withdrawal requested" message the tests wait on, with no record of what was sent. The fix is for the send path to keep a receipt in the view state once the withdrawal succeeds. Then the screen can render it, and dismissing it clears it. I'll show the receipt only when current.receipt is non-null. I'll reuse the shared ReceiptDialogs.show with a dismiss handler that calls a dismissReceipt action on the view model, rather than building a new dialog. The handler follows the same FormActionHandler pattern as the camera actions on this screen.

Other code has to change with it. The view model needs a receipt field and a dismissReceipt action, and the send step needs to fill the receipt in. The crypto and PHP draft classes are being reshaped to fit a shared draft type, so the receipt can probably be built from either. The tests should wait for "Withdrawal Submitted", then click Done in the crypto case. In the PHP case they should check that the receipt shows "Mobile Number: 09171234567".